The materials list request bodies for tones (and likewise tiles and items) accept several filters, including owner, size, dpi and keyword. They have no way to narrow results to specific material IDs or to official material groups. Callers need both filters, sent as lists of IDs, so a list request can fetch chosen materials or browse an official group. The filters should be optional: when the caller leaves them unset, they must not be sent at all.

TonesListRequestBody is a Jackson-mapped request body. Known keys such as ownerFilters and heightMin have annotated fields plus getter/setter pairs, and the property order is fixed by @JsonPropertyOrder. Unknown keys land in additionalProperties through the any-setter. A caller could slip idFilters in that way, but the keys would be untyped and invisible to any code that builds requests through the class. I'll add two typed List<Long> properties, idFilters and officialMaterialGroupFilters, with matching @JsonProperty accessors, and append both names to the property order after heightMin.

Unlike ownerFilters, which is initialised to an empty ArrayList, I'll leave these two null. If the class-level inclusion is NON_NULL, as it is on ItemsListRequestBody, an unset filter is then dropped entirely instead of being sent as an empty array. An empty list could plausibly be read as "match nothing", so that difference matters and needs checking on this class too. The same fields go on TilesListRequestBody and ItemsListRequestBody so all material types stay consistent. Any shared interface or call sites that build these bodies probably still need a look.

A test should check three things. Both keys serialize in the declared order when set. They are absent when null, assuming NON_NULL applies here. Incoming JSON with these keys fills the typed fields rather than additionalProperties.